Click and composable lambdas in this codebase return the unit result through an unclear alias, e5.n_2.a, instead of Kotlin's own Unit. That makes returns hard to read and ties the code to an opaque name. They should return the standard Kotlin Unit value everywhere.

In ItemClickLambda, both switch branches check dataScreen with r5.j_2.f and call NumberOps.dispatchClick on dataScreen.countText with onItemClick. Each then returns e5.n_2.a. What that field is is unclear. Some of the other lambdas in the project assign it to a kotlin.Unit variable, so it is probably just the unit singleton under an odd name. Returning kotlin.Unit.INSTANCE directly says what the value is.

I use the fully qualified kotlin.Unit.INSTANCE here because this file refers to e5.n_2 by its full name and has no import to swap. Files that import n_2 get an import of kotlin.Unit instead. The branch logic stays untouched, so click dispatch should behave exactly as before. Other callers of e5.n_2.a still need a look, and e5.n_2 should only go away once nothing uses it. A test should invoke both branches and check that the result is the same object as kotlin.Unit.INSTANCE and that dispatchClick still fires.